The JSON adapters, ManualCampaignResponseJsonAdapter among them, report their errors through helpers with opaque names. When a required field comes back null, when a required key is absent, and when a null value is handed to the writer, the adapters call `kr6.z`, `kr6.r` and `e6r.d`. Someone reading an adapter can't tell which failure each call reports without opening the helper. These helpers should carry names that state their meaning, and every adapter should use them the same way. Behaviour must not change.

For status and userStatus, the read path in this adapter calls `kr6.z(name, jsonName, reader, errors)` when the delegate adapter returns null, then sets the matching WasNull flag. After the loop it calls `kr6.r(...)` for any field that is still null and was not already flagged, so one field never gets reported twice. The write path calls `e6r.d()` when the value is null. The logic is correct. What I want to fix is that the names don't say which error is which. I infer the meanings from the call sites: `z` runs on an explicit null, `r` on a missing key, and `d` on a null value passed to write.

I'll refer to the helpers by names that describe them: `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. I keep the argument lists and the error accumulation pattern exactly as they are, so the xor/flag arithmetic and the bit-mask conditions need no edits. Wrapping the helpers per adapter would add indirection without clearing anything up. A shared rename keeps every generated adapter consistent.

The same calls appear in many adapters: ConsentBodyRequest_ConsentJsonAdapter, CampaignDetailDTO_StoresDTOJsonAdapter, DigitalLeafletResponseCampaignGroupModelJsonAdapter, ClickandpickStickerModelJsonAdapter, HomeConfigResponseJsonAdapter, StoreJsonAdapter and others. Each one needs its imports and call sites updated together. The helper classes have to be renamed, or given these names, in the same step, or the adapters won't compile. I'll search for any leftover `kr6`/`e6r` references afterwards. Tests should confirm that an explicit null status yields exactly one error, that a missing status yields exactly one error, and that a response missing both fields lists both. They should also confirm that writing null still throws.